NetworkMonitor.register wraps the callback registration in a Kotlin Result only to check afterwards whether it failed. That adds a dependency on Result internals and makes simple Java hard to read. The behaviour should stay exactly the same, with the Result plumbing gone.

Right now register uses compareAndSet(false, true) on the registered AtomicBoolean so only one caller proceeds. It builds a NetworkRequest and calls registerNetworkCallback on the lazy connectivityManager. Success stores Result.constructor_impl(Unit.INSTANCE), and a thrown Throwable stores a failure made by ResultKt.createFailure. A later check of Result.exceptionOrNull_impl decides whether to reset the flag. That check is true exactly when the catch ran, so the whole round trip can collapse: calling atomicBoolean.set(false) directly inside the catch gives the same result. The result local goes away, and so do the kotlin.Result and ResultKt imports. Unit and the Lazy imports stay in the import list; whether anything still uses Unit needs a look.

I'll apply the same cleanup to the sibling classes that use this pattern: NetworkLiveData's unregister, WorshipDataCollector, SensorInfoPayload, WebViewManager and AsyncGate. In SensorInfoPayload the failure-to-false fallback becomes a plain boolean set in the catch. A test should pin down two things. When registerNetworkCallback throws, the flag goes back to false so a later call can retry. When it succeeds, a second call does not register again.